The Pranha entity's player-collision handler computes x, y and z from its position that nothing uses, names its dependency map `$_dependencies`, and has inconsistent indentation. The wanted result is a clean handler that passes only the colliding entity to the procedure, with unchanged behaviour.

Right now the collision override in MCreatorPranha calls super.func_70100_b_(entity) first. It then casts field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. It builds a HashMap named `$_dependencies` that holds only "entity", and calls MCreatorPranhaPlayerCollidesWithThisEntity.executeProcedure with it. The three coordinates never reach the map or anything else, so they are dead locals. The map lines are also indented with mixed spacing that doesn't match the surrounding code.

I'll remove the coordinate locals and rename the map to `dependencies`. I'll keep the generic HashMap<String, Object> type and the super call first, so the procedure still gets exactly one key, "entity". The Baldi and Goomba collision handlers have the same dead locals and map, so I'll tidy them the same way. Goomba also has a redundant `sourceentity` alias and a raw HashMap type. A test should check that the procedure receives a map containing only the colliding entity under "entity", after the default collision handling.